The task screen that lists available tasks and shows the user's UID and balance still reads the logged-in user from the old user entity. The rest of the app is moving to the current user entity, so this screen can disagree with other screens. It may show a stale or empty balance, or decide wrongly whether someone is logged in. The screen should read login state, balance and balance unit from the same user record the other screens use, and the display should stay the same otherwise.

Right now this activity asks `User` whether anyone is logged in in two places. In `getTask1` that check decides whether `RegOptionTask` runs first. In the empty-list path it gates the call to `balan()`. The money label is filled in two spots: one inside a callback, one next to `uid.setText(LogicSetting.getUid())`. Both get `User.getFromDB()` and concatenate `getAmount()` with `getAmountunit()`, but only when both are non-null and the amount is non-empty. The other screens are switching to `N2D_User`: migration, game list, package adapter, registration guide, VIP number and shop detail. If this one stays on `User`, it probably reads a record that nothing updates any more.

I'll switch every reference here to `N2D_User`, keeping the same static calls `isNoLogin` and `getFromDB`. On that entity the balance and unit accessors are `getBalance()` and `getUnit()`, so the two money-display blocks need those names. `PackageAdapter` already uses `getUnit()` on it for the unit string. I'm not adding a compatibility shim or mapping between the two entities, because a single user record is the point of the migration. The null and empty guard on amount and unit stays exactly as it is, so a user with no stored balance still leaves the label untouched. Like before, nothing here null-checks what `getFromDB()` returns. Whether that can be null for a fresh install needs a look, but it isn't changing.

A test should pin down three things. With a logged-in `N2D_User` holding a balance and unit, the money label shows balance followed by unit in both code paths. A missing balance or unit leaves the label unset. With no login, `getTask1` goes through `RegOptionTask`, and the empty-list path skips `balan()`.